The percentage-settings action exposes its lookup under the name `createStepsResponse`, which reads like a response-building helper rather than a fetch of settings for a given percentage. Callers should use a clearer name that says it fetches the settings, so the view models read plainly.

Today `PriceCalculatorViewModel` calls `zenvoZoPercentageAction.createStepsResponse(zenvoZoPercentage)` in two places. One is the `Function6` combine that builds `FilterOptions`, where the result is turned into a Flowable and supplies the `PercentageSettings`. The other is the toggle that flips `zenvoZoPercentage` between 1.0 and 0.5, then takes the result with `blockingGet` and sets it into `_percentages`. `SavedCalculationsViewModel` makes the same call with 1.0. The name describes how the result is built, not what callers want from it. I am renaming the method on the action to `fetch` and leaving the signature as it is. It still takes the percentage and returns the same single-value reactive result, so `toFlowable()` and `blockingGet()` keep working unchanged.

I am not changing behaviour in this rename. The blocking call and the in-place mutation of `FilterOptions` stay as they are. The action class itself and any fakes or mocks in tests need the new name. I still need to look for other callers across the project. Existing tests should keep passing once their stubs are updated. It is worth keeping one test that pins that toggling from 1.0 fetches the 0.5 settings and posts them to `percentages`.